The search screen's code carries leftover clutter that makes it harder to read and maintain. Several spots copy a value into a throwaway local only to use it once: the file name before taking its extension, the map key before storing it as the current file path, and the URI string before storing it as the search URL. The file-type label arrays are built through oddly named lists (newList, newList2) and a doubled, redundant cast. This should be tidied so the intent is clear, with no change in behavior: same matching, same launch-argument handling, same label ordering.

Right now the search loop copies fileName into f1 just to lower-case it and pass it to FileUtils.getPathExtension. On a match it copies kvp.key into tmpUrl just to assign currentFilePath. In readLaunchArgs, uri.toString() goes into url and then into searchUrl. Each of these temporaries is used exactly once and adds nothing, so I inline them. Evaluation order and values stay the same, so matching, the debug logging and the URI-over-extras priority all behave as before.

The method that builds the type names is the larger mess. It makes newList from the sorted list and newList2 from allLabel plus allList sorted by sortByCategory, and then converts each with a doubled (CharSequence[])(CharSequence[]) cast on toArray. toArray(new CharSequence[n]) already returns CharSequence[], because the generic overload gives back the array's element type and String is a CharSequence. So both casts go. I rename the lists to supportedList and typeList so the names match the fields they feed, supportedTypeNames and typeNames.

I could also drop the intermediate lists and call toArray straight on list, or sort allList in place with allLabel put in first. I'm not doing that. The copies keep list and allList unchanged for anything that might read them later, and putting allLabel into the collection before sorting by sortByCategory is the ordering the comment describes. That composition matters because typeNames' length sets the size of typeChecked. Reshaping it would risk changing that, which a cleanup shouldn't do.

No other file needs changes, since everything is local or private. To test it, I'd check that typeNames still begins with whatever sortByCategory puts first, has length allList.size() + 1, and that supportedTypeNames stays alphabetically sorted. I'd also check that readLaunchArgs with a non-null URI sets searchUrl to uri.toString(), and that with a null URI it falls back to the extras. Extension matching should still be case-insensitive for names like "A.PDF".